The table list screen sets up its area strip layout, item animations and view-pool cleanup through calls like `x(0)`, `z(0)`, `w(0)`, `y(1)`, `a()` and direct writes to fields `f`, `c`, `e`, `d`. It is hard to tell what any of these configure. They also tie the screen to unclear internals of the layout and RecyclerView libraries rather than their public API.

The screen should express the same setup in terms a reader recognises: flex direction, wrapping, alignment, animation durations and clearing the recycled pool. Visible behaviour must stay exactly the same: the same wrapping area strip and no list animations.

Right now the area strip's `FlexboxLayoutManager` is configured with four single-letter calls taking 0, 0, 0 and 1. After `setSupportsChangeAnimations(false)`, the table list's item animator has fields `f`, `c`, `f` again, `e` and `d` each set to 0. On teardown, both recyclers call `a()` on their recycled view pool. The names carry no meaning, so the only guide is the comment noting that `f` is written twice and everything ends at 0. Code written against these members depends on unclear internals. It may not build cleanly against the public library surface.

The same pattern appears in the exchange and merge table dialogs, the product fragment and the cart fragment, which change alongside this file. So the mapping has to be applied the same way everywhere. The mapping I'm using is:
- `x` → `setFlexDirection`
- `z` → `setJustifyContent`
- `w` → `setAlignItems`
- `y` → `setFlexWrap`
- `f` → change duration
- `c` → add duration
- `e` → move duration
- `d` → remove duration
- the pool's `a()` → `clear()`

The cart fragment's `e` of 200 becomes a move duration of 200 under this mapping, and it is the only non-zero value there.

I'm keeping the literal arguments (0, 0, 0, 1 and the zero durations) rather than switching to named constants. The aim is a behaviour-neutral rename, and the values probably correspond to row direction, flex-start justify and align, and wrap, but I don't want to assert that mid-refactor. I'm also deliberately keeping the duplicated change-duration call. Dropping it is harmless, but it widens the change, and the existing comment in this file describes exactly that double assignment. That comment still talks in single letters, though, and needs a look so it stays accurate. The null checks around `rlTableArea` and `rlTableList` at teardown stay as they are.

A test should pin down the resulting state:
- After setup, the area layout manager reports the expected direction, justify, align and wrap values.
- The list's item animator reports zero for add, change, move and remove durations, and change animations are unsupported.
- After destroy, both recyclers have no adapter or layout manager and an empty recycled view pool.